The shopping search requests (URL, keyword and sorted) and the search service still depend on the old API client. Its first-page calls rely on default-argument helpers with bitmasks and a null page token. These should run against the Talnoro content client the app already has, and the first page should explicitly ask for page "1". The searches would then share one client and be testable against a mock server.

Today UrlSearchRequest keeps an api.ApiClient field and takes one in its constructor. Its fetchInitialPage calls the static ApiClient.getShoppingCategoryWithDefaults with the client, the url, a null page token, the sort key and value, the continuation, mask 2 and a trailing null. The constructor also calls the base ShoppingListPageDataSource through the four-argument form super(null, cacheManager, 1, null). That form exists only to let the filter default. The same pattern runs through KeywordSearchRequest, SortedSearchRequest and SearchService.fetchSearch and fetchFiltered. Every first-page fetch goes through a WithDefaults helper whose mask has to match the position of pageToken, which differs between methods and is easy to get wrong.

I switch the field, constructor parameter and import to app.talnoro.api.TalnoroApiClient. I then call apiClient.getShoppingCategory(url, "1", sortByKey, sortByValue, continuation) directly, instead of looking for an equivalent defaults helper on the new client. Passing "1" makes the first page explicit rather than leaning on whatever default the old client had. The base class gets the plain super(null, cacheManager), as KeywordSearchRequest already uses with its filter. The other request classes and SearchService need the same swap, and their callers still need a look so that they construct the new client type. A test should build a SearchService over a TalnoroApiClient pointed at a MockWebServer, with real AppPreferences. It should check that the initial load returns the first page's items and next key, and that loadAfter pages on from there.